The department cursor manager leaks JDBC resources when things go wrong. A positioned delete of the fetched row never closes its statement. A positioned update closes its statement only when the update succeeds, so a bind failure, a length validation error or a SQL error leaves it open. When opening the cursor fails with a SQL error, whatever was already acquired is left behind. In a long-running application these open statements and cursors pile up. Every path, successful or failing, should release what it acquired.

Right now `deleteFetched()` chains `prepareStatement(...).executeUpdate()` and drops the statement, so it is never closed. `updateFetched()` does call `ps.close()`, but only after `ps.executeUpdate()` returns normally. If any bind throws, or the `INVALID_LENGTH` DAException fires for deptno, or the update itself raises SQLException, control jumps to the catch or out of the method and the statement stays open. In the open routine, a SQLException goes straight to `OPEN_FAILED` without tidying up the partially opened result set and statement.

For delete and update I hold the statement in a local and wrap the execution in try/finally that calls `ps.close()`. A plain try/finally fits this code's style better than try-with-resources, and keeps the existing catch that wraps SQLException into `ERROR_IN_METHOD` untouched. In update the try starts right after prepare, so the bind loop and the validation throw are both covered. In the open path I call `_dbclose()` in the SQLException catch before rethrowing. That probably closes the result set and statement, and it still needs a check that it tolerates a null `_rs` or a statement that was never created. `_setBusy(false)` stays in the outer finally.

One edge case is that `close()` itself may throw SQLException in the finally and mask the original error. That is acceptable here, since it still surfaces as `ERROR_IN_METHOD`. Tests should drive a failing update with an over-length deptno, a failing delete, and a failed open, then assert that the statement is closed and the cursor state is reset each time.